The share-location screen is built on a presenter and callback types that other parts of the app have moved away from. The location controller used elsewhere now implements the share-location contract's presenter and talks to the screen through its interface. Permission results across screens now arrive through the base activity's shared callback. The share-location activity should use that controller and receive permission results the same way as the map finder fragment, so the location flow keeps building and working.

Right now ShareLocationActivity creates a ShareLocationPresenter in its setup path and calls start() on it. It receives permission outcomes through its own onLocationPermissionResult(boolean). LocationController now implements ShareLocationContract.Presenter and holds a ShareLocationContract.Screen. It calls back into the screen through showLocationDisabled, showShareLocation and onSkipButtonClick. MapAccessPointFinderFragment and its inner $4 class already implement BaseActivity.Callback and receive results through onResult(boolean). The activity falls out of step with both of these.

I construct a LocationController with this and the application context where the old presenter was built, and keep the start() call after it. I probably still need to confirm that the Presenter contract includes start() and check how the locationHelper field is typed. I also add BaseActivity.Callback to the implemented interfaces. The permission handler becomes onResult(boolean). Its body keeps the same dispatch call with the same constants and the boxed Boolean, so only the routing into the method changes. Writing a separate adapter class is an option, but the fragment already implements the callback directly, and I follow that pattern.

showEnableLocationManually and resumeLocationCheck drop their checked reflection exceptions. The controller's own overrides now declare none, so the screen methods probably should not either. I need to check that dispatch does not throw checked exceptions there, or wrap it if it does. Every caller of onLocationPermissionResult has to move to onResult, including wherever the base activity delivers results. A test should confirm that a granted or denied permission reaches onResult and ends up in the matching controller path. It should also confirm that the resume and skip flows still reach the screen.